The continuation type that our coroutine machinery passes around is being swapped project-wide for a new dispatchable interface. IteratorUtils still takes and casts to the old `Continuation2` type, so it no longer fits with callers and continuation classes that now use `Dispatchable124`. It needs to be brought in line.

Right now `nextElement` in IteratorUtils takes an `AsyncIterator` plus a `Continuation2<in E>` and forwards both to `staticDispatch(61394, ...)`. On the dispatch side, branch 2 pulls `args[1]` back out and casts it to `Continuation2<*>`, then checks whether that callback is already a `NextContinuation` so it can resume a pending call instead of starting a new one. The continuation classes elsewhere, such as SuspendWrapper, IterableConsumer, ContextContinuation and the many BaseContinuation and SuspendContinuation7 subclasses, are moving their completion parameters and supertypes to `Dispatchable124`. If this file keeps the old type, its signature and that runtime cast stop lining up with what callers pass.

The fix is a plain type swap in two places: the declared parameter type of `nextElement` and the cast in the dispatch branch. The `@JvmName`, the `@KeepMarker` annotations and the dispatch id stay as they are, so the call path is unchanged. `NextContinuation` probably has to implement `Dispatchable124` too, or the `is NextContinuation` resume check falls apart, so I still need to look at it. A test should cover both a fresh call and resuming an existing `NextContinuation`.